The static fields on Main that hold the phone's call state and the caller's number are named `mode` and `pendingTag`. Those names say nothing about what the fields mean. Readers of the play/pause handling and the phone-state receiver can't tell that these values track telephony. The fields should be renamed to describe what they hold, with no change in behaviour.

Main keeps two static fields that MainBroadcastReceiver sets on phone-state broadcasts. `mode` is set to 0 when the call state is idle, 1 when ringing and 2 when off-hook. `pendingTag` holds the "incoming_number" extra, which the receiver uses to look up a contact name and send a text to the device. In Main's packet handler, the play/pause command checks `mode`: on 1 it only pauses the music fragment if it is playing, and on anything other than 1 or 2 it toggles playback. With the old names that logic reads like an unrelated app mode. I'm renaming them to `callState` and `incomingNumber`.

I'm keeping the int encoding (0/1/2) and the static access rather than switching to the TelephonyManager constants or an enum. That keeps the rename purely mechanical. Every reference in MainBroadcastReceiver has to change along with Main. I still need to grep the project for any other use of `Main.mode` or `Main.pendingTag`. No test is strictly needed, but a compile check confirms that no stale references remain.